The available-quantity lookup for an item ignores the EntityManager the caller passes in. Every call builds a new EntityManagerFactory for the "PU" unit and opens a fresh EntityManager, so the query runs outside the caller's session and transaction, and the factories and managers pile up without ever being closed. Both stock queries also leave their prepared statements open after use. The lookups should run on the caller's EntityManager and release their JDBC resources when they finish.

At the start of getAvailableQuantityByItem, the entityManager parameter is overwritten by Persistence.createEntityManagerFactory("PU").createEntityManager(). That means every call builds a whole factory and opens a new EntityManager. The SQL then runs on the Connection unwrapped from that new manager, not the caller's. The caller's uncommitted movements are probably invisible to the sum, and the factory and manager are never closed. The fix is to drop that line and use the argument. The Persistence import then has no other use and can go. I won't close the caller's manager; its owner is responsible for it. I need to check that every caller passes a usable, open EntityManager, because some may have been relying on this override and passing null.

Both query methods also open a PreparedStatement with conn.prepareStatement inside a plain try and never close it explicitly. Putting it in try-with-resources closes it on both normal and exceptional exits, which also closes its ResultSet. Existing catch blocks can stay attached. The Connection itself must stay open because it belongs to the caller's EntityManager. A test should call the method inside an open transaction after persisting a movement and check that the returned total includes it. It should also check that an item with no movements still gives 0.00.